The resource helper is used across the app as `ResourceUtils2`. The trailing "2" suggests a second, parallel helper, which makes call sites confusing to read and search. Every caller should refer to it by the plain name `ResourceUtils`, with behaviour unchanged. That covers dimension, string and colour lookups, base URL, phone validation, resource readiness and the server property used by tests.

Today `GridImageLayout` imports `ResourceUtils2` and calls its `getDimensionPixelSize` twice to size grid images. It takes the screen width minus `qb_px_68`, divides by 3, and adds `qb_px_40`. The same class name is spread through the codebase: `HouseModule`, `MyRoomItemHolder`, `ToastUtils`' static fields, `UpgradeChecker`, `GlobalConfiguration`, several activities, `AreaListPresenter`, and the `AppTestCase` test base, which reads `SERVER_PROPERTY`. The plan is to rename the class itself to `ResourceUtils`. Adding a forwarding alias would keep both names alive and defeat the purpose.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That includes test sources and any other files I still need to check. I also need to confirm there isn't already a `ResourceUtils` in `app.utils` that would clash. In this file only the import and the two call sites change, and the arithmetic stays identical. No new test is needed. Compiling the main and test sources, plus the existing suite passing with the server port still parsed from `SERVER_PROPERTY`, confirms the rename is complete.